The product detail image carousel, like the other banner adapters, hands its stored context straight to image loading. When the adapter is built without a context, that context is null and the images may not load. Each page should still load its image.

ProductDetailBannerAdapter keeps a Context in mCtx, taken from its constructor, and onBindView passes mCtx to GlideEngine.createGlideEngine().loadImage together with data.getSrc() and holder.imageView. The comments on MyBannerAdapter say that only the two-argument constructor sets this field, so other ways of building these adapters probably leave mCtx null. Loading with a null context probably fails or throws. The holder's item view always has a context once it has been inflated, so I use holder.itemView.getContext() whenever mCtx is null. I keep mCtx first so that callers who pass a specific context behave as they do now.

LoginBannerAdapter, MyBannerAdapter, ProductBannerAdapter and ProductBannerAdapter2 have the same binding, so they get the same fallback. The class comments should also mention the page view's context. A test should build the adapter with a null context, bind one page and check that the image load uses the item view's context. A second test should check that a context passed to the constructor is still the one used.